The section header decoration for the language list does not compile against the real RecyclerView library. It extends and overrides single-letter names such as RecyclerView.h, a, b and f that the public API does not provide. The headers should keep their current behaviour: space reserved above header rows and a header drawn over the list. They just need to be written against the library's actual API so the app builds and runs.

Today SectionHeaderDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u) and b(Canvas, RecyclerView, RecyclerView.u). It looks child positions up with parent.f(view). These names are unclear and are not part of RecyclerView's public API, so the class cannot compile. From the signatures, a is plainly the item-offset hook, since it sets outRect.top to headerOffset when callbacks.isHeaderPosition is true. b is the over-draw hook, since it inflates one header view and draws it above the children. f is the child-to-adapter-position lookup. So I map them to ItemDecoration, getItemOffsets, onDrawOver, RecyclerView.State and getChildAdapterPosition. Choosing onDrawOver rather than onDraw matters: the headers must paint above the rows, and stickToTop only makes sense on top.

The logic itself stays as it is. That includes headerOffset, the title callbacks, and the header view being inflated and measured only on the first draw, which the comment already notes. Other callers need the same treatment. SlectLangTo calls recyclerView.a, which should become addItemDecoration. The sibling divider decoration has the same h/a/j names. I need to check that the rest of the project uses the real API too. A useful check is a Robolectric start-up of the app that reaches the main screen and renders it without crashing. Ideally it would also confirm that a header row gets its top offset.